The country ISO lookup is moving out of `app.geo` and into `app.geomodel`, where it is exposed as `CountryCodeResolver`. The old type is going away. This repository, and the other call sites that cast their geo or config model to get the current country ISO, still point at the old type and the old property name. They have to follow the move, and number matching and tag page loading must keep behaving the same.

Right now `TagRepository` casts `countryProvider` to `app.geo.CountryIsoProvider` and reads `currentCountryIso` in three places. `normalizeNumber` passes the value to `CallLogQueries.buildNumberMatchSelection`. `buildNumberSelection` uses it while building per-number queries. `getTagPage` passes it to `resolver.getTags`. The lookup now lives on `app.geomodel.CountryCodeResolver`, which exposes the value as `countryIso`, so both the import and the property reads have to change. The Java call sites already call `getCountryIso()`, which is the same accessor.

I could rename every reference in this file to the new type. Instead I'll import `CountryCodeResolver` under the alias `CountryIsoProvider`, as the other Kotlin files in this move do. That keeps the casts readable and the change small, and `app.geo.HistorySource` stays where it is. The Java files can't alias, so they name `CountryCodeResolver` outright. The cast can still throw `ClassCastException` if the object passed in doesn't implement the new type, so I need to check that whatever supplies `countryProvider` now implements `CountryCodeResolver`. A test should confirm that `normalizeNumber`, `buildNumberSelection` and `getTagPage` still receive the same country ISO from a stub resolver, and that the resulting selections are unchanged.